The open-orders provider still builds on the old socket layer. It takes a SocketClient, imports OpenOrdersRepository from the orders package, and calls openOrdersRepository on AnalyticsFactory. The socket code has moved to a hub manager with renamed factory methods, so this provider must follow or the dependency graph won't compile.

Right now WebSocketProvider.provide takes a FragmentActivity and a SocketClient. It passes both to AnalyticsFactory.INSTANCE.openOrdersRepository and wraps the result in Preconditions.checkNotNullFromProvides. The rest of the socket refactor changes three things: OpenOrdersRepository now lives in trade.socket, the client type is SocketHubManager, and the factory method becomes provideHubConnector. ChatProvider needs the same treatment, with its method becoming provideHubClient. Since this is a generated-style static provider, the signature has to match what AnalyticsFactory now exposes. That means swapping the parameter type and the call rather than adding some adapter around the old SocketClient.

I'll keep the parameter name socketClient and the comment as they are, because only the types and the callee change. I still need to check that the component or factory classes that call WebSocketProvider.provide now pass a SocketHubManager. I also need to confirm that provideHubConnector really returns OpenOrdersRepository. A test should check that a non-null repository comes back and that a null one throws at provision time.